FoodFragment's injector stores a PrefsCache into a field called userRepository. That name misleads anyone reading or wiring the fragment, and the class comment has to explain the mismatch. The PrefsCache should go into a field, and through a setter, whose names say it holds shared preferences, with no explanation needed.

FoodFragmentInjector has three independent setters, and one of them, injectUserRepository, assigns a PrefsCache to instance.userRepository. The type is preferences storage, not a repository. Part of the class Javadoc exists to warn about this. I'm renaming the static setter to injectSharedPreferences, its parameter to sharedPreferences, and the target field to sharedPreferences. Then the caveat in the class comment can go, leaving "Three independent setters for FoodFragment." The note that call order doesn't matter still holds, because no setter reads another field.

StepCounterFragmentInjector has the same misnaming, and there's also a LocationLiveData stored as stepCounterSource that becomes locationListener. I'll rename both in the same pass so the injectors stay consistent. The FoodFragment field needs renaming too, and I still need to check every reference to userRepository on FoodFragment, including any other caller of injectUserRepository, so the build doesn't break. A simple test should inject a PrefsCache through injectSharedPreferences and check that the same instance ends up in FoodFragment.sharedPreferences.